Across the screens, the background request threads tell pgHandler to show and hide the progress dialog by sending the bare numbers 998 and 999. Nothing in the call says what the numbers mean, and they can drift from what the handler checks. The wanted outcome is that every sender names its message clearly while the behaviour stays the same.

In ShopDetailActivity's worker thread, the code sends 998 to pgHandler right before the switch on type. Case 0 in that switch fetches the shop detail with a blocking 10000 ms network call. After the switch, the code sends 999. Then it posts a quit to its own Looper after 4000 ms and calls Looper.loop(), so a Toast shown from this thread gets its 3.5 s. The Chinese comments are the only hint that 998 shows the progress box and 999 closes it. The same pair of numbers appears in many other activities and fragments, and two of them even describe the numbers in comments.

I'll swap the literals for MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS in every sender. These are probably declared once where pgHandler and its message handling live, perhaps in the shared base classes, and that still needs a look. If the constants keep the values 998 and 999, the handler's existing switch and its ordering stay unchanged. Because these threads use sendEmptyMessage, which has no delay, the send order is also kept. Scattering local constants in each class would let the values diverge, so I'd avoid that. Other files that are not touched here may still use raw 998/999 and need checking. A test should confirm that the show message reaches pgHandler before the request starts and the dismiss message after it.